When the SDK initializes, only static ads get a renderer, so Unity Ads and Vungle (Liftoff) winning bids have nothing to display them. Initialization should also register renderers for Unity Ads and Vungle so those demand sources can render without extra setup from the publisher.

During the first-time setup inside the Nimbus object, the code stores the application, registers the activity lifecycle tracker, resolves the user agent, and then installs a single renderer by calling StaticAdRenderer().install(). Nothing else is installed, so a response whose network is Unity Ads or Vungle probably has no renderer to look up and fails to show. Other renderer classes probably exist elsewhere in the project and just are not installed here.

I plan to install StaticAdRenderer, UnityAdsRenderer and VungleRenderer.Factory together by iterating a list and calling install on each. That keeps every built-in renderer in one place and makes later ones a one-word addition. Vungle is installed through a Factory, unlike the other two, and I still need to confirm that its install registers under the right network key. Both new classes need to be importable from com.valtator.render, and their install must not touch the network SDKs at load time. A test should check that after initialization the registry returns a renderer for static, Unity Ads and Vungle.